In the device-provisioning MQTT helper, stopping listening or releasing the helper does not fully take effect. A delayed subscribe scheduled earlier can still fire afterward and re-subscribe the user's topics. Repeated start calls or connection retries can pile up several pending subscribes. The per-user "app/sub/<userId>" topic stays subscribed after stopping. Listeners can also be added or removed while they are being notified. Stopping and releasing should leave nothing subscribed or pending, repeated starts should not queue duplicate subscribes, and listener changes during notification should not cause errors.

Right now, when listening starts, the code calls connect on mqttManager and then posts a delayed call to subscribeTopicsIfConnected(userId) through a fresh Handler(Looper.getMainLooper()). When the client isn't connected yet, subscribeTopicsIfConnected posts the same kind of delayed retry, again on a new anonymous Handler, with a 2000 ms delay. Nothing holds a reference to those handlers, so nothing can cancel them. When stopListeningDeviceNetwork runs, a retry may still be queued, and it re-subscribes the topics we just dropped. The retry loop also keeps going as long as the connection stays down. Calling start twice gives two parallel retry chains. Release has the same gap: it removes the message listener and disconnects, but pending posts survive.

My fix is a single main-looper Handler kept as a field. Every place that schedules a subscribe first calls removeCallbacksAndMessages(null), so at most one subscribe is ever pending. Stop and release clear it too. A token per runnable would be the alternative, but all posts on this handler are subscribe attempts, so clearing everything is simpler and enough. Stop should also null out currentUserId so the helper no longer treats a user as active. I'm assuming other code relies on it that way, though I still need to check how currentUserId is read elsewhere. While I'm in stop, I'll add the "app/sub/$userId" unsubscribe. It looks like that topic is subscribed for the user, yet stop never unsubscribes it. I should confirm it matches what subscribeTopicsIfConnected actually subscribes.

deviceNetworkListeners is a plain mutableListOf. If a listener adds or removes itself during a callback, iterating it can throw ConcurrentModificationException, and the MQTT callbacks probably arrive on a thread other than main. Switching it to CopyOnWriteArrayList gives snapshot iteration for little cost, since listeners change rarely. The declared type stays MutableList, so callers are unaffected.

For tests: start then stop immediately, advance the main looper past 2000 ms, and confirm no subscribe happens. Calling start twice should produce one subscribe, not two. Release should leave no pending runnable. Stop should unsubscribe "app/sub/<userId>". A listener that unregisters itself inside its callback should not throw.